A mini app opened in the VK browser fragment can load its page, but the native commands the page may call, such as ones that open other screens or ask for permissions, are never wired up for it. Those commands have no controller, get no activity or permission results, and are never cleaned up when the screen goes away. The fragment should give a mini app its default set of native commands when it has one. Results and teardown should reach them, so that features like picking identity card items work from inside the app.

Today VkBrowserFragment creates the browser view in onCreateView, hooks up the page callbacks, picks presenter.urlToLoad or falls back to presenter.link, and loads it. Nothing sets up VkUiCommandsController, so the native commands a mini app page calls have nothing behind them. The presenter has no slot to hold such a controller. The fragment does not override onActivityResult or onRequestPermissionsResult, so a command that starts an activity (for example the identity list screen, which returns its context as a result) or asks for a permission never hears back. onDestroy only disposes the fragment's own disposables.

I'll add a nullable commandsController to VkUiView.Presenter and keep it in VkUiPresenter, starting at null. Keeping it on the presenter, rather than in a fragment field, lets other code that talks to the presenter reach it. In onCreateView, before the load, a setUpCommands step returns early when presenter.optionalApp() is null, because a plain link has no app and gets no commands. Otherwise it builds the controller from browserView.browser and VkUiCommandsController.defaultCommands(app.id, this, app.title). It passes along presenter.analytics when that is present and stores the controller on the presenter. It runs before load so commands are ready when the page starts calling them.

The fragment then forwards onActivityResult and onRequestPermissionsResult to the controller, after calling super. These framework methods are deprecated, so they carry the deprecation annotations. onDestroy calls the controller's onDestroy before disposing. Every call uses a null-safe check for the no-app case. A test should pin down four things. There is no controller without an app. A controller exists once the view is created for an app. Activity and permission results reach it. It is destroyed along with the fragment.